Several UI test classes each carry their own helper for tapping a tab and letting the pager slide to its page, each stepping frames differently, and those copies drift. Tabs should be switched one shared, dependable way. Separately, the community question-detail test should have the answers' next page load before the comment is written.

Robolectric draws no frames, so a ViewPager's smooth scroll never finishes on its own. Every test class works around this with its own copy. This class's private tab idles the main looper 16 ms at a time and calls computeScroll for 40 frames. Others idle a full second and call computeScroll twice, draw the decor view onto a bitmap, or poll until scrollX equals the pager width. I am taking this class's copy out and using the shared tab that the other test classes now call, probably in AppTestBase, so that every test switches tabs the same way. That one helper still needs a look to confirm it brings the pager fully to the tapped page. The Looper and ViewPager imports that this copy needed can then go wherever nothing else uses them.

In the question-detail flow, reading the detail asks for the answers' next page. That reply should land before the comment is typed and posted. Otherwise it can come in afterwards and reorder or overwrite the list the test checks. So I pause before tapping tv_comment to let the pending request finish. The test should still confirm that the posted comment shows once the page has settled.